WorkoutMetrics.equals compares its optional summary values through a project-local equality helper, while the project is moving to the standard Kotlin runtime intrinsics for null-safe comparison. Make this class use the standard equality so it no longer depends on the local helper.

Right now WorkoutMetrics.equals does an identity check and an instanceof check. It then compares distance, activeEnergy, averageHeartRate, maxHeartRate and steps pairwise through Equality.areEqual. Every field is optional, so the comparison has to be null-safe. The same helper shape appears elsewhere: TypeSyncState uses EqualityUtils.areEqual, and the trampoline activity uses Equality alongside other local helpers. All of these are being moved onto kotlin.jvm.internal.Intrinsics and the kotlin stdlib equivalents. Intrinsics.areEqual has the same null-safe equals semantics, so I can swap it in directly here. I only need to import kotlin.jvm.internal.Intrinsics and change each call. The field order and the short-circuit && chain stay as they are.

I'm not rewriting this as Objects.equals. The sibling classes standardise on Intrinsics, and one convention across the project is easier to follow. hashCode isn't touched. Whether Equality can be deleted depends on other callers, and I still need to check that. A test should pin down that two instances with matching null and non-null fields are equal. It should also check that a single differing field, including null against a value, breaks equality.